The provider map screen talks to the Google Maps and Play Services location APIs through short, unclear type and method names (I3.c_2, K3.d_2, k3.f_2, calls like a(), b(), e(true)). No one can tell what the map code does without guessing which SDK call each name stands for, and the fragment's screen-id and listener overrides no longer line up with the base fragment's current method names. The screen should use the real Maps, location and ContextCompat types and methods, and match the base fragment's current contract. Behaviour must not change: markers, selection, camera movement and the settings check work as before.

Today ProviderMapFragment implements three unclear interfaces, I3.e_2, k3.f_2.b_2 and k3.f_2.c_2. From the callbacks they have to be the map-ready callback and the API client's connection and connection-failure listeners. The fields are typed I3.c_2 for the map and k3.f_2 for the client. K3.c_2 is the selected marker and K3.d_2 the marker options. The behaviour can be read off, but only after working out what each call means: d(false) turns buildings off, e(true) turns my-location on, c() clears the map, a(options) adds a marker, c(list) and a() set and read the marker tag, and b(...) swaps the icon. The permission check calls androidx.core.content.a_2.a, which is really checkSelfPermission. The settings callback takes Q3.l_2<H3.h_2> and catches k3.b_2. Reading this code is a decoding exercise.

I want every one of these to name the real API: OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, ContextCompat, and Task<LocationSettingsResponse> with ApiException. The override names follow from that: onMapReady, onConnected, onConnectionSuspended, onConnectionFailed, onMarkerClick and onMapClick. The client is built with GoogleApiClient.Builder, adding LocationServices.API and registering this fragment as both listeners. onStart and onStop call connect and disconnect. I could wrap the map in a small adapter of my own, but that adds a layer for no gain. ProviderMapFragmentV2 already speaks GoogleMap directly with onMapReady, though it still calls d(false) and e(true) rather than property-style setters, so the two fragments should match.

This is a straight mapping with no behaviour change, so I keep every value as it is. The unselected marker uses 40x44 with text size 14. A selected marker uses 60x64 with text 21. The anchor stays at 0.5, 1.0, and the title comes from the same two string resources depending on providerType == 3. Either fine or coarse permission is still enough. The averageLatLong branch still animates to zoom 11. The order in onMapReady matters: the map is assigned before addProviderMarkers runs, because clearMarkers dereferences it. The marker click handler still restores the previous selection before enlarging the new one, shows the strip, feeds the tag list to the adapter and returns true so the default info window does not open. The setProvidersCallback flow stays as it is. getResult(ApiException.class) either succeeds and focuses on the providers, or throws, and then goes to LocationUtils.resolveLocationSettings with the same TAG.

The getScreenId and getReminderListener overrides become getFragmentId and getDataSource, still returning 0L and null. That probably follows a rename in LoadingFragment or one of its interfaces, and it still needs a look so the @Override annotations compile. The V2 fragment now imports FragmentNavigator from app.ui.base, which suggests the base package moved in the same effort. I also need the Play Services location and maps artifacts on the compile path under their real packages. The Builder's addApi signature should accept LocationServices.API without the cast the current code carries.

Other files probably still call the unclear types too. LocationUtils receives this fragment and the Task and resolves the ApiException, so its parameter types must match Task<LocationSettingsResponse> and ApiException. PermissionUtils.checkPlayServices should be checked as well. I won't touch their logic, only confirm that the signatures agree.

A test should pin the visible behaviour. A given provider list yields one marker per exact position, each tagged with its providers. Tapping a marker enlarges it, makes the recycler visible and loads those providers. Tapping the map shrinks the selection and hides the strip. A settings task that throws ApiException reaches resolveLocationSettings without moving the camera, and one that succeeds calls setMyLocationEnabled(true) and animates the camera.